On the customer management screen, tapping the day, week or month quick filter reloads the data for that range, but the date label still shows the previous range. The label should show the range actually in use, so users are not misled about which period the numbers cover.

Right now the ll_day, ll_week and ll_month cases set starttime to getDay(), getWeek() or getMonth() plus " 00:00:00", set endtime to getDay() plus " 23:59:59", and call postData(). They never touch viewBinding.tvTime, and a comment there even says the quick ranges leave the label alone. So after a quick pick, tvTime still shows whatever range was there before while the list reflects the new one.

I'll set tvTime in each case using the same dates that feed starttime and endtime, joined with "至": day to day, week start to today, month start to today. The label then can't drift from the query. I'm assuming the "至" separator matches what the custom date picker writes into tvTime, which I still need to confirm. The outdated comment sentence goes too. A test should tap each quick filter and check that tvTime shows the start date, "至", and today's date, matching starttime and endtime.